When both images and text are hidden, the appointment list adapter is supposed to center the time view in each row. Right now that block calls unclear single-letter members on a class imported from `i1`. It is hard to read, and it probably does not build against the real library. The centering should use the real ConstraintLayout API so the behavior is clear and can be maintained.

In the branch where `lpAppointmentInfo.shouldHideImages` and `shouldHideText` are both true, the view holder builds an `n_2` and calls `e(binding.root)`. It then sets `i(binding.appointmentTime.id).e.x = 0.5F` and calls `b(binding.root)`. The comment and the 0.5 value make the intent plain: clone the row's constraints, set the time view's horizontal bias to center it, and apply the result back. The trouble is that `n_2` comes from `i1.n_2`, whose members are unclear. That makes the block hard to check and probably tied to a class that should not be referenced.

I'll import `androidx.constraintlayout.widget.ConstraintSet` under the alias `n_2`. That keeps the `with(n_2())` call working. The body becomes `clone`, `getConstraint(...).layout.horizontalBias = 0.5F` and `applyTo`. Keeping the alias touches the least code, though renaming it later would read better. I still need to check that `binding.root` really is a ConstraintLayout and that no other code uses `i1`. A test should pin down that a row with both flags set ends up with a horizontal bias of 0.5 on the time view.